Picking your own watermark image, from camera or gallery, is written out separately in three watermark screens, and the copies have drifted. The Farmasi screen shows the style bar and the image, but unlike the other two it does not hide the colour row or explicitly show the zoom frame and the remove-watermark row. I want one shared behaviour: once an image is picked, every screen hides the colour row, shows the style bar, frame, image and remove row, and loads the image with the placeholder. Each screen keeps only its own extra step.

Today `pickWatermarkImage` in the Farmasi activity calls `GalleryCameraHandlingManager.captureMedia` with request code 0 for camera and 1 for gallery. It passes its own `ImageUriProvider`. When the path is non-null, that provider clears `isUpload` and sets `selectedView` to `zoom_view`. It makes `rl_style` and `iv_watermark` visible, relabels `tv_remove_watermark`, sets the remove icon, and loads the file with Glide and a placeholder. The upload listeners of the photo-app and plain watermark screens do almost the same. They also hide `ll_color` and show `zoom_view` and `ll_remove_watermark`. The plain screen additionally clears `isSavedWatermark`.

I'm putting the common work in one function next to `ImageUploadListener`. It takes the activity, the camera flag and an `onPicked` callback that runs before the shared view changes. The shared code looks views up by id, so it does not depend on any one screen's synthetic layout import. Farmasi keeps only its own steps in the callback: `isUpload`, `selectedView`, and the remove label and icon. The `Uri` and `ImageUriProvider` imports in this file go.

There is a behaviour change for Farmasi: the colour row now hides, and the frame and remove row are shown explicitly. That is the point of unifying. However, `findViewById` returns null for an id that is not in the layout, and the shared code dereferences it. So I still need to check that `ll_color`, `zoom_view` and `ll_remove_watermark` exist in the Farmasi layout. Setting `selectedView` early is fine because it only stores a reference. A test should pin down these things on each of the three screens:
- A null path changes nothing.
- A picked image leaves the same views visible or gone.
- Each screen's own step runs: Farmasi's remove label, the plain screen's `isSavedWatermark` reset.
- Request codes 0 and 1 still reach `onActivityResult`.